The ride summary screen no longer builds against the current end-ride data and wallet code. It reads the driver name and toll charge directly as fields, and it asks the wallet for the Stripe card's display name through a lookup that no longer matches the wallet's API. The screen should build again and keep showing the same things: driver name, toll charge row, and the card name fallback when no last-four digits are present.

The summary binding reads `endRideData.driverName` and `endRideData.tollCharge` as raw fields, while most other values on the same object already come through getters such as `getRating()`, `getCurrency()` and `getLast4()`. The end-ride model probably now exposes these two only through accessors, so I switch to `getDriverName()` and `getTollCharge()`. For the Stripe fallback name, the code calls `getPaymentOptionDisplayName(activity, ordinal)` on the wallet core. The wallet core's name lookup is `getPaymentOptionName`, which takes the ordinal first and the activity second, so the argument order flips too. I'm not adding a compatibility shim on the old names. Sibling call sites, such as driver tip and checkout moving to `getWalletCore()`, are being pointed at the current API directly, and this file should follow the same approach.

Behaviour must not move. The toll row stays visible only when the charge is strictly greater than zero, and it is formatted with the ride's currency. The fallback card name is still masked only when `TextUtils.isDigitsOnly` holds, so non-numeric names stay readable. One thing to check is whether `getPaymentOptionName` can return null, because `isDigitsOnly` would throw on it. A test should pin down five things: the driver name shown, the toll row hidden at zero and shown with the formatted amount above zero, and a digits-only stored card name masked while an alphabetic one is left as-is.